The service unregisters its noisy-audio receiver in two teardown paths, the service shutdown and the stop action. Each path has its own copy of the same guard and a slightly different comment. Both must tolerate a receiver that was never registered or is already gone. I want that handling to live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now the shutdown path removes `mRunnable` from `mHandler` and then unregisters `mNoisyAudioStreamReceiver` inside a try that swallows `IllegalArgumentException`. After that it deactivates and releases `mMediaSession` and stops `mMediaPlayer` if it is playing. The stop path deactivates the session and abandons audio focus. It then does the same guarded unregister before `stopForeground(true)` and `stopSelf()`. The guard exists because the receiver is probably registered only once playback starts. So stopping before any play, or shutting down after stop has already unregistered it, would otherwise throw.

I'll pull that try/catch into a single private method and call it from both places, keeping each call at the same point in its sequence. A flag that tracks whether the receiver is registered would also work. But then I'd have to set it correctly at every register site, which still needs a look, and that is more risk than this refactor should carry. Keeping the catch preserves today's behaviour exactly. A test should cover three cases and expect no exception in each: stop issued before any playback, stop followed by service destruction (a double unregister), and destruction with nothing ever played.